The teardown in AccountJobsTest waits for the cloud module's in-flight calls through a separate static helper that only tearDown uses. That wait belongs in tearDown itself, so the cleanup reads in one place and behaves exactly as it does today.

Right now tearDown first calls settleCloudCalls. That static helper takes the OkHttpUtils client's dispatcher and uses waitFor until runningCallsCount is zero and the main looper is idle. Only then does tearDown pause, stop and destroy each controller in OPENED. The helper's doc comment explains why: the session start that the cloud module fires after a login must answer in this test, not in the next test's start. The only reason for a helper is reuse. Since tearDown is probably its only caller, I want to fold the dispatcher lookup and the wait into tearDown, keeping that explanation as a comment, and drop the helper.

The method is static and not private, so another test class might call AccountJobsTest.settleCloudCalls. I still need to search the test sources before I remove it. The order has to stay the same: the wait runs before any controller is torn down, with the same condition and the same waitFor, so behaviour does not change. No new test is needed. The whole suite should pass as before, run in its normal order, because the wait exists to stop late answers leaking from one test into the next.